The device update screen reaches into the keep-alive view model's live data directly as a property. The keep-alive view model is changing so that the stream is reached through an accessor rather than the raw field. The screen needs to keep working with that change: start OTA once keep-alive succeeds, then stop listening.

Today DeviceUpdateActivity observes mKeepAliveViewModel.keepAliveLiveData as a property. On a SUCCESS state it cancels timeoutRunnable on tv_title, calls mBindViewModel.startOta(mSN, true), then removes its observers from that same live data so later keep-alive updates cannot start OTA again. Last, it sends message 2 to loadingDialog2. The view model is probably moving to exposing the stream through getKeepAliveLiveData() rather than a public field, likely to hide a mutable holder. So both the observe call and the removeObservers call have to go through the accessor.

It matters that both calls target the same object. If the accessor ever returned a fresh wrapper per call, removeObservers would detach nothing and OTA could fire twice. I should check that getKeepAliveLiveData() returns a stable instance. Other callers of keepAliveLiveData elsewhere probably need the same update. A test should pin that one SUCCESS triggers startOta exactly once and that a second SUCCESS does not.